On the Fase5 screen, questions I have already answered correctly don't show as solved. Their buttons keep the unanswered image and can be reopened. Meanwhile some buttons appear solved, and locked, without my having answered them in this phase. The screen seems to read the progress of a different block of questions than the twelve it actually presents. Each of the twelve buttons should reflect the saved result of its own question. A correctly answered one should show its answered image and stay disabled. Otherwise the phase's progress display is misleading and players can't tell what is left to do.

Fase5 restores per-question state in `onCreate`. It opens `pregunDB` through `SqlHelper` and runs twelve separate `select Acertada from Preguntas where codigo=…` queries on one connection, one per button. For button imgAn it currently queries codigo 54+n, so imgA1 reads 55 and imgA12 reads 66. When `Acertada==1` it sets the drawable `a55ma` … `a66ma` and disables the button. Any other value, or a missing row, leaves the button as the layout defines it. The comment above the first block spells out the same 54+n mapping.

The symptom matches an offset error. The questions this phase presents are codigo 43 through 54, which is 42+n. Reading 55–66 means Fase5 mirrors the progress of another block of twelve, probably the next phase's. So solving a Fase5 question never marks its button, and solving one of those other questions wrongly locks a Fase5 button. The drawable names carry the same wrong numbering, so the image swapped in would also belong to the other block. I still need to confirm that the button click handlers in this activity open codigo 43–54. If they open 55–66 instead, the offset is in the click side and not here. That is the first thing I'll check before touching anything.

Assuming 43–54 is right, the fix is to shift all twelve lookups and all twelve drawable references down by twelve: codigo 43…54 and `a43ma`…`a54ma`. I'll also update the comment to say 42+n, with imgA1 reading 43 and imgA12 reading 54, so the documented mapping matches the code. The block structure suggests a tempting alternative: loop n from 1 to 12 and resolve both the button and the drawable by name with `getIdentifier`. That would remove the duplication, but it would restructure the activity and hide resource references from the compiler. Keeping the explicit per-button form means a missing drawable fails the build instead of silently resolving to zero. It also keeps this a narrow correction.

The behaviour I want to keep is unchanged. Only `Acertada==1` marks a button. Other values and absent rows leave the layout's default. The connection is still closed only after all twelve lookups. The drawables `a43ma` through `a54ma` must exist in the resources. Because they are referenced through `R.drawable`, the build will tell me if any is missing. If codigo 43–54 have no rows in some older install, the `moveToFirst` guard simply leaves the buttons alone.

Other code may share the same mistake. The question screens that write `Acertada` for this phase need a look, to confirm they update codigo 43–54 and not the other range. Any place that counts solved questions for Fase5, for unlocking the next phase for example, probably uses a range too and should agree. I'll search for 55 and 66 near Fase5 references before calling it done.

For tests, the `TestSupport` helpers fit well. `seed()` starts the splash screen to populate both databases, `solve(codigo)` sets `Acertada=1`, and `drawableOf` reads an ImageView's resource id. A test should seed, solve 43, start Fase5, and assert that imgA1 shows `a43ma` and is disabled while imgA2 is still enabled. The same check for 54 and imgA12 pins the upper bound. A negative case matters just as much: solving only 55 must leave every Fase5 button enabled. That guards against the old range creeping back.